In the "learn from others" project list, results from overlapping requests get mixed up. If a user pulls to refresh or changes a filter or sort while an earlier request (for example a pull-up page load) is still running, the slower reply can arrive last. It then clears or appends to the list, shows a failure tip, or steps the page counter back for a request the user no longer cares about. It can also close the refresh indicator too early. Only the reply to the most recent request should affect the list, the paging state and the indicator.

Right now the request method posts to "project/slist" and stores the handle in mRequestHandle. The success and failure callbacks read the shared isRefresh flag and page fields as they are when the callback runs, not as they were when the request was sent. doSuccess clears mLearnOthersBeanList when isRefresh is set and otherwise appends. dofail sets the network-error tip. The other failure path decrements page and resets oldPage on a pull-up. onFinish always calls mPullRefreshListView.onRefreshComplete(). When two requests overlap, the earlier one's reply runs against the newer one's state. It can wipe or duplicate data, roll page back wrongly, or stop the spinner while the newer request is still loading.

I'll keep a per-fragment counter. Each request increments it and captures the new value in a final local. Every callback returns early unless that captured value still matches the counter. I prefer this over relying on cancelling mRequestHandle. Cancelling might not stop callbacks that are already queued, and it still would not tie each reply to the state it was sent with. I also considered capturing isRefresh in a local. That fixes the clear-or-append choice but still lets an old reply touch the tips, page and indicator. A sequence check covers all of these in one way. The guard in onFinish matters most: a stale request must not close the indicator while the current request is still loading.

Edge case: a stale failed pull-up no longer decrements page. That is correct, because the newer request has already set the paging state. The request method probably runs on the main thread and the callbacks probably arrive there too, so a plain int should be enough; this still needs a quick check. A test should start a pull-up, then trigger a refresh, deliver the refresh reply, then deliver the old pull-up reply. The list should hold only the refresh data. page should be unchanged. onRefreshComplete should fire once, for the refresh only.